The FilterActTest search check can be flaky. It starts reading the search list before the main screen's pages exist. Those pages are only built once the feature-switch answer arrives. The test should wait for the pages first, so it checks filtering and not startup timing.

The test finds the SearchOldFreshFrag through the fragment manager and reads its rv_search adapter list. Then it waits until the shown first names sort to "Anna Zeta" and "Berit Zeta". The pager that holds the pages is probably built only after the feature switches answer. So at first there may be no fragment, and `single()` inside `search()` can throw instead of simply returning an empty list. Even when it doesn't throw, the one waitFor has to cover both startup and the search result. If that times out, the test fails without showing which step was slow.

Before anything touches the fragment, I want a separate wait until rv_search appears in the activity. That matches how the other screen tests wait for their page view: rv_messages, rv_likes, card_stack_view and card_stack_search. Two of those replace waits on menu items, which exist before the switches answer. Waiting on a bar menu id would have the same weakness here. After that wait, the existing name assertion pins down the filter behaviour.